The calendar mood tag binding, along with several sibling binding classes, is written against base and helper types whose names (n_2, g_2) say nothing about what they are. Its static inflate and bind helpers also pass a null binding component, and it reads a mapper field only for the side effect of loading it. That makes the class hard to read, review and keep compiling as the data binding library changes. These bindings should sit on the standard public data binding API, behave exactly as they do now for callers, and honour the app's default binding component.

Today BinderCalendarMoodTagBinding extends n_2 and forwards its constructor as super(bindingComponent, localFieldCount, root). Every static factory starts by reading g_2.a into a local DataBinderMapperImpl that is never used; the comment says this only makes sure the mapper is loaded. The two inflate overloads then call n_2.I with the layout id, the container, the attach flag and a null component. bind calls n_2.f with a null component, the layout id and the view, and casts the result, which throws ClassCastException if the layout resolves to another binding type. What n_2 and g_2 actually are is unclear from their names, and that is the core problem: nobody can tell at a glance that these are ordinary data binding classes.

The base should be ViewDataBinding. Its protected constructor takes the component, then the root, then the field count, so the super call has to swap the last two arguments. I keep the public constructor signature as (Object, int, View) so that CalendarMoodTagItemBinding, which passes 0 for the count, still compiles. For the factories I use ViewDataBinding.inflateInternal and ViewDataBinding.bind, the static helpers the library itself uses in bindings. bind takes its arguments in the order component, view, layout id, which differs from the old call. I could instead route everything through DataBindingUtil.inflate and DataBindingUtil.bind, but calling the ViewDataBinding helpers directly keeps the structure of each method and the explicit layout id intact. The dead mapper read becomes a call to DataBindingUtil.getDefaultComponent(), whose result is passed in where null used to go.

On edge cases: the default component is probably null unless the app installs one, so in the common case behaviour matches the old explicit null. If an app does set one, these bindings now receive it, which is the intended improvement. The cast on bind stays the same, so the ClassCastException on a mismatched layout remains. The inflate(inflater) overload still passes a null container and false, so the root stays unattached. The setItem contract, where a null item leaves the tag text null, is untouched.

The same rewrite applies to MineDataBinding, MeditateModeBinding and RecordPurchasedMenuBinding: base class, super argument order, getDefaultComponent, inflateInternal and bind. Other binding classes likely follow the same pattern. The concrete subclasses, CalendarMoodTagItemBinding in particular, still need a look. They must implement ViewDataBinding's abstract methods under their real names, and any override written against n_2 may not line up.

A test should inflate the layout through both overloads and check that the result is the concrete item binding. It should confirm the root has no parent when no container is given, that bind on an already inflated view returns the same type, that bind on a view from another layout throws ClassCastException, and that setItem(null) leaves the tag text null.